Callback types are inconsistent across the codebase. The same no-argument action and one-argument consumer types are imported from several unrelated packages (callback, callbacks, actions, action, functions, K5) under the same simple names. Java and Kotlin callers cannot share lambdas cleanly. We want every callback to use one common function-type family so the modules interoperate and the duplicate definitions can go away.

In this activity, checkWarningTip takes a ClickAction and calls invoke() on it, depending on the LH-type tip logic. The TalteDex level mapper is a Consumer2 lambda that casts its boxed Float ratio and calls converter.ratio2level. Both types come from the callback package. Elsewhere the same names come from actions, callbacks, functions and others, so there is no single contract. I'm switching to Kotlin's own Function0 and Function1. They already expose invoke(), so the lambda bodies and the clickContinue.invoke() calls compile unchanged. Kotlin files can then take plain function types such as Function1<List<MedicalHistoryBean>, Unit>.

The Java side stays raw (untyped), as it was. The cast in the mapper and the Object return value keep their behaviour. Every caller of checkWarningTip, and whatever consumes levelMapper, needs a look to confirm it passes or receives the new type. The same goes for other implementors, such as ChoiceChipsTask, which now implements Function0. A compile of all modules is the real test. A unit check that levelMapper still returns ratio2level's result for a Float input would pin down the behaviour.